The postal code field in the address form is supposed to look up the localities for a typed code, so that the user can pick the city and an unknown code is caught. Nothing outside the view model can start that lookup today. The form needs a way to trigger it when the postal code changes.

Right now DirectionsViewModel.getCityByPostalCode is a private suspend function. It runs getLocationCitiesByPostalCode with the postal code and, on an Either.Right, handles the list of cities and posts it to locationCitiesResult. Because it is private and suspending, the form fragment cannot call it. The fragment would also need a coroutine scope tied to the right lifecycle to call it. I want the fragment's postal code text listeners to fire the lookup and then observe locationCitiesResult for the answer.

So I'm making it a public, non-suspending function that launches in viewModelScope. The work then survives configuration changes and is cancelled when the view model is cleared, rather than being tied to the fragment's lifecycleScope. Returning the Job lets a caller cancel an older lookup if codes are typed quickly, though nothing requires that yet. The body of the function stays the same. A test should check that a call posts the cities result to locationCitiesResult, and probably the Left case too.